The SpinSpiral robot class has small readability annoyances. Its attack-angle constants use explicit double-literal suffixes that add nothing, and two expressions carry redundant outer parentheses: the gun-turn call in the aiming code and the absolute-heading calculation in the scan handler. These make the code harder to read. The wanted outcome is tidier source that behaves exactly as before, with the same angles, aim and target positions.

Right now atackAngle and atackAngle2 are written as PI / 3D and PI / 2D. PI is already a double, so the D suffix changes nothing and writing PI / 3 and PI / 2 gives identical values. In the aiming method, the argument to normalRelativeAngle is wrapped in an extra pair of parentheses around getGunHeadingRadians() minus the absbearing(...) result. In the scan handler, absHeading is computed as ((getHeadingRadians() + event.getBearingRadians()) % (2 * PI)), with an outer pair around the whole expression. Both extra pairs are pure noise.

The one place I have to be careful is absHeading. The inner parentheses around the sum have to stay, because % binds tighter than +. Dropping them would take the modulo of the bearing alone and then add the heading, which would move the computed target X and Y. So I remove only the outermost pair and keep (getHeadingRadians() + event.getBearingRadians()) % (2 * PI). The same check applies to the gun turn: the subtraction stays intact inside a single call argument. Nothing else depends on these spellings, so no other code needs to change. A test, if one is added, should confirm that the constants still equal PI/3 and PI/2, and that absHeading for a sample heading and bearing still matches the wrapped sum.